The song-choosing view model subscribes to the login manager when it is created and never unsubscribes. The login manager outlives the view model, so it keeps it alive after it is cleared and keeps calling it on login changes. The subscription should end when the view model is cleared.

Right now VMChooseSong's init passes an anonymous SimpleLoginManger.LoginListener straight into SimpleLoginManger.addLoginListener(true, ...). Nothing keeps a reference to that object, so nothing can remove it later. The login manager lives longer than the view model, so each time the view model is created another listener piles up. Old listeners stay registered. They hold the cleared view model through the anonymous class and keep responding to login success and logout. That work includes the MQTT callback setup and posting to loveSong.

My fix is to store the listener in a private val loginListener, register that same instance in init, and override onCleared to call SimpleLoginManger.removeLoginListener(loginListener). Doing it in onCleared matches the ViewModel lifecycle, so I don't have to rely on a fragment remembering to unsubscribe. I still need to check that removeLoginListener exists and matches by instance. The existing mqttCallbackAdded guard stays in place, and I am not changing MQTT teardown here.

A test should create the view model, clear it, then fire a login event. It should confirm the cleared instance gets no callback and that the listener count goes back to its earlier value.